The goods screens no longer build. GoodsModel and its warehouse-entry subclass fail to compile against the updated goods and warehouse result classes, and other models need to extend both. The app should build again with the same behaviour. Observers of checkGoodParent must still tell a server lookup from a local inventory scan, and inventory scans must still show local stock.

GoodsModel is a final Kotlin class, but GoodsWarehouseAddModel extends it, and that subclass also needs to be open for further subclasses, so both get the open modifier. The bean holding the lookup result now exposes its source flag as isLocal, not local. checkGoodBitcode sets it to false and bitcodeInventoryScan sets it to true. I keep those values exactly so observers of checkGoodParent still see which source produced the value. In the inventory scan, local_stock_quantity on each product is probably a mutable nullable property now, so Kotlin will not smart-cast it after the null check. stock_quantity looks non-null, so it needs a non-null value.

I could copy the value into a local val or use let. But the existing null check already guards the assignment, and this runs on the main thread after observableToMain, so a !! keeps the change small. In the subclass, the WarehousingResult setters become property assignments, and the request arguments follow the renamed fields condition_info and orderby. A test should check that isLocal is false for checkGoodBitcode and true for the inventory scan. It should also check that stock_quantity is replaced only when local_stock_quantity is non-null.